When a company search on the company list returns no matches, the rows from the previous results stay on screen and the "很抱歉，暂时还没有装修公司信息" message does not replace them. A search with no results should clear the list and show that no-data message, so users are not misled by stale companies.

Today CompanyListFragment's success handler, given an empty or null list, sets the empty view to the no-data error with the "很抱歉，暂时还没有装修公司信息" title. It leaves the adapter untouched, as its own comment says. After a search that matches nothing, the old rows keep filling the list, so the no-data text never takes their place. I only want to clear the adapter on a TOP load, meaning a fresh query or search, by giving companyAdapter.setItems an empty list. An empty page on a BOTTOM load-more should keep what the user already has. Clearing the rows unconditionally would wipe earlier pages just because the last page came back empty.

In Issue3JobsTest, after the "业之峰" search I will add a search for a name that matches nothing, tap iv_search, and wait until the list's texts contain the no-data message. Then the existing clear step runs. That search sends one more company/list request, so the city check afterwards has to read request 6 instead of 5.